When the main screen gets a location fix, the stored user location should be the full address of that exact place, down to the street. Each later fix should replace it. Today the test only checks that the location is non-empty and that the city is set, so a stale or street-less address still passes. Services that are bounded by street depend on the stored street being right.

Right now the main-screen test calls onLocationChanged with one fix in Jinan. It waits until UserLocalData.userLocation is non-empty and then checks userCity. That can't tell a proper reverse-geocoded address from a partial one. It also can't catch an address that stays stuck on the first fix. Other flows now resolve regions down to the street level, for example the expert door-service check compares userStreet against a street name. So the location handling probably has to resolve the coordinates into province, city, district and street, and store the street separately.

I'll tighten the test. It should wait for the exact string "山东省济南市历下区甸柳街道" and keep the userCity check. Then it sends a second fix in Zhengzhou at different coordinates. That fix must produce "河南省郑州市金水区经八路街道", with userStreet set to "经八路街道". The second fix pins two things. The address must come from the coordinates of each fix rather than from a cached first result. And a new fix must overwrite the earlier values. The test double that answers reverse-geocode requests probably needs per-coordinate street data, and that still needs a look.